When a backup is restored, table columns can end up pointing at the wrong table. They keep the table id they had in the backup instead of the id of the table they now belong to. Restored note tables should have their cells attached to their own table so they display and edit correctly.

In the restorer, each column is rebuilt from a backup entity. Most fields are copied across, including the table id from colEntity.getTableId(). That id belongs to the backed-up table, which is probably not the table the column is being attached to locally. In one branch that local table is an existing oldTable. In the other it is a freshly created table. Either way the local row's id can differ from the backup's, so the columns become orphaned or land under an unrelated table.

The fix is to take the id from the parent table object already in scope, oldTable.getId() in one path and table.getId() in the other. The repository has the same copying pattern in two places, which should use noteTable.getId(). I should check that the new table's id is assigned before its columns are built, otherwise getId() may still be empty. A test should restore a backup whose table ids clash with or differ from local ones, and assert that every restored column's tableId equals its parent's local id.